When two project pages are partly in view during a slide, and both are in selection mode, pressing back should end selection only on the page under the centre of the screen, the selected one. The other page should keep its selection until it becomes the centred page and back is pressed again. The existing test of the back chain uses only one project and never checks this. It needs to cover this case so that a later change cannot quietly clear both pages, or the wrong one, on a single back press.

Today `backClearsTheBackTargetThenPopsThenAsksTheListenerThenLeaves` launches with one project and adds a `ProjectItem` to it. It then finds the single resumed, shown `NavigationFragment` and walks the back chain from there. With only one page, nothing checks how back is routed when the slide shows two pages at once. I want a second project in place before launch, so I create one for the current user with `createdAt` set to `Date(0)`. That probably fixes where it falls in the order, though I still need to check how the slide sorts projects. After launch I find the `ProjectsSlideFragment` and call `onPositionChanged(0.25f)`, which leaves both pages partly on screen.

To tell the pages apart without relying on fragment order, I sort the `NavigationFragment`s by their x position from `getLocationInWindow` and take each one's `Toolbar`. A page counts as selecting when its menu has `fragment_project_select_actions_trash`. I put both pages into selection by firing `fragment_project_actions_select` on each toolbar, then assert that both are selecting.

At 0.25 the left page should be under the centre, so one back press should give false, true. Then I move to `onPositionChanged(1f)` and press back again, which should give false, false. This shows that back goes to whichever page is centred, not to both pages and not to a fixed one. At the end I have to reset the position to 0f. The rest of the test still finds its page with `single { isResumed && shown }`, and with two pages visible that lookup would fail.